The SHA-256 and SHA-512 helpers in CSMPUtils can return wrong digests when several threads call them at the same time. Callers that hash from worker threads or thread pools get corrupted hashes. Both helpers should give correct, stable results under concurrent use, and the existing test should prove this against the known "abc" vectors and under heavy parallel load.

Right now sha256 and sha512 each call digest on one shared, static MessageDigest, SHA256_DIGEST or SHA512_DIGEST. MessageDigest keeps internal state and is not thread-safe. Two threads inside digest at once can interleave their updates, so either one can get back a wrong hash. The smallest fix that keeps the existing static fields is to mark both methods synchronized. Each call then runs alone, and digest resets the instance when it returns. The other options would be a fresh getInstance per call or a ThreadLocal digest. Either scales better, but each means more restructuring than this needs. The cost is that all hashing through the class is serialized on the class lock, so sha256 and sha512 calls also block each other. I think that is acceptable for now, and I can revisit it if hashing becomes a bottleneck.

The test needs to keep the single-threaded known-vector checks for "abc" and add a concurrency stress. I'll compute a reference sha256 plus sha512 hex string for a 4096-byte zero buffer on the calling thread. Then I submit the same callable 2000 times to a four-thread pool and assert that every future returns exactly that string. Any interleaving inside a digest would show up as a mismatch. Calling get on each future also brings any worker exception back into the test. I'll rename the test so it says it covers the multithreaded case too, and shut the pool down at the end.